The fragment that asks for the transaction PIN still uses the old shared helpers. It calls the free-standing navigation function, the old failure display call, and the generic form of the base activity. The rest of the codebase is moving to a single navigation extension on the nav controller, a non-generic base activity and a renamed failure handler. This screen should follow the same conventions so the old helpers can be retired and every fragment navigates and reports errors the same way.

Right now EnterTransactionPinFragment reaches the PIN setup screen through navigateTo(findNavController(), R.id.pinSetupDestination), a top-level helper in the mainPage package. It shows failureMessage emissions with showFailure(it!!, false). It casts activity to BaseActivity<*> to observe liveEvent, which later starts biometrics when a mobile bank number exists. The other fragments in this migration are switching to findNavController().navigateSafely(...) and the plain BaseActivity cast. The type parameter on BaseActivity is apparently going away, so the star-projected cast probably won't compile once that lands. I'll do the same here: swap the import to navigateSafely, call it as an extension on the controller, drop the <*>, and route failures through handleExceptions with the same false flag.

I'm not changing behaviour. The non-null assertion on the failure value stays, and so does its comment saying a null would throw. The liveEvent handler body stays as it is, including its delayed startBiometricIfReady call. I should check that handleExceptions on BaseFragment takes the same argument shape and has the same meaning for the boolean that showFailure had. I should also check that navigateSafely has an overload taking a destination id, not only directions objects. A test should confirm that the forgot-PIN path and navigateToPinSetup still land on pinSetupDestination, and that a failure emission still surfaces the message.